The comments in the sign-in fragment say it injects an "AdManager". The code actually works with an AppHelper, which `getAdvertiser()` returns and `attach` is called on. The comments should name the type that is really used, so that readers are not sent looking for a class that does not match.

The class-level Javadoc on SignInFragment says the fragment injects its AdManager on attach. The inline note before `advertise.attach(this.S())` also says attach needs the injected AdManager. The code right there stores the result of `getAdvertiser()` in an `AppHelper` variable and calls `attach` on it, so the comments have drifted from the type in use. It is probably left over from a rename. I only swap the name in both comments to AppHelper and keep the rest of the wording.

Behaviour does not change. The ordering constraint still stands: attach must run after onAttach, because that is when injection probably happens. That point is worth keeping in the comment. Renaming `getAdvertiser` is tempting, but it would touch callers outside this fragment, and that needs its own look. No test is needed. A quick search for other stale "AdManager" mentions in related files is worthwhile.